The login UI tests cover sign-in, registration and profile editing, but two things users depend on have no coverage. The first is changing the avatar by picking an image from the gallery, which should upload it and show the new avatar in the user's full info. The second is the user-centre tab of the main screen: the account label before and after login, logging out, the About page, sending feedback and clearing the cache. These flows touch the mock server, local storage and several screens, so regressions there go unnoticed. Tests should pin down what users see in each of them.

The suite already has helpers I can reuse. `login` signs in against the mock `server`. `next` builds the activity that was last started, using the intent it was started with. `tapForToast`, `type`, `tapUntilFinished` and `waitFor` drive screens and wait for async results. What is missing is any test that goes through the avatar picker on `UserinfocenterUI`, or that opens `MainUI` on the user-centre tab. I'll add one test for each. While I'm here I'll import `ActivityController` so the existing profile test stops spelling it out in full. I'll also reword the comment on `next`, since the new tests rely on it replaying the real start intent.

For the avatar, the user clicks `user_icon_layout`, gets an alert dialog, and picks the second list item. That item should start an activity for result with `ACTION_PICK`, and I'll assert that action. The first edge case is a result that is OK but carries no data, which should show the toast "没有获取数据". The real path resolves the picked URI through the content resolver to a file path. I don't want to shadow that lookup away. Instead I'll register a small provider under the "media" authority whose query returns one row holding the path of `stubs/server/data/placeholder.png`. It builds the `MatrixCursor` from the projection the caller asks for, so whatever column name the code requests gets the file back. This probably assumes the code passes a non-null projection, and that still needs a look. Then I'll deliver a result with a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The test should check several things. `user_img_tv` should get a background straight away. Because the upload is asynchronous, I'll use `waitFor` until `AppState.user.member.avatarPath` contains "/member/avatar/". After that the toast should read "上传成功", and the avatar path should start with `server.url()`, which proves it came back from the server and wasn't kept as a local path.

For the user-centre tab, I'll start `MainUI` with extra "index" set to 4. First I'll put "GPJYfirstuser" into prefs through `PrefsHelper`, which probably skips a first-run guide. I'll read the fragment in `mainLayout`. Logged out, `user_account` should say "立即登录" and `about_version` should say "1.0". Then I'll log in and cycle the controller through pause and resume, since the label probably refreshes in onResume. It should then show "演示用户". Tapping the account should open `UserinfocenterUI`. Tapping `loginoutbtn` there, followed by another pause and resume, should bring back "立即登录".

The rest of the tab goes the same way. About should open `AboutUI` with `version_info` "1.0". Feedback should refuse an empty submission with "反馈内容不能为空". After typing six characters the counter should read "294". Submitting should finish the screen, and the server should have recorded the text as the first element of `server.feedback.get(0)`.

For clearing the cache, I'll create `ZXGstockBeans.json` under `LogUtils.getStorageRootPath` plus `OptionallistFragment.path`, making the parent directories first. Then I'll tap `clearcache_layout` and confirm with `diaBtnRight` in the latest dialog. The file must be gone afterwards. Asserting that `createNewFile` returned true guards against a false pass where the file never existed. No production code needs to change. These are tests of behaviour that should already exist.